The reminders page and the reminder/wish list adapter now read their binding views under different names than the bindings expose. The reminders page binding should also offer its toggle switch under the page's name, so the page compiles and its checked-change handling still works.

RemindersPageBinding already exposes one view under several names. enableNotificationLayout is also assigned to promptLayout and tipsLayout, with a comment saying RemindersPageLambda reads the last one. The switch arrives in the constructor as reminderSwitch. RemindersPage is moving to read it as switchView when it attaches CheckedChangeListener(this, 3). ItemReminderBinding is getting the same kind of alias fields for HabitWishTaskAdapter. So I follow that pattern: add a public final MaterialSwitch field and assign it the same reminderSwitch instance.

I prefer this to renaming the existing field. Other code probably still reads the old name, and that needs a look. An alias keeps those readers working. The one real edge case is identity. The alias must be the very switch that is inflated, not a copy, or the listener would sit on a view nobody touches. A test should check that the new field is the same object as the switch passed in. It should also check that toggling that switch on the page reaches the listener.